On the collection statistics screen, the confirmed-payment total always shows the order fee sum, even on the part tab, because the part sum never reaches that field. Each tab should show its own sum, whichever query finishes first.

Right now onOrderEvent caches orderAmount and writes it straight into mPaymentConfirmedTv. onPartEvent caches partAmount but never touches that text view. So the field shows the order sum, or whatever arrived last from the order query, no matter which tab of mViewPager is open. The part sum only appears when a page switch reads the cache, if that path exists. Both queries can finish in either order, so writing blindly would let the wrong tab's number overwrite the visible one.

The fix is to write each amount only when its own page is current: index 0 for orders, index 1 for parts. I still cache both values so a later page switch can show them. The alternative of always writing would need the switch handler to repair the field every time, and it would flicker. I should probably check that the page-change listener really shows the cached value for the new page. A test should open the screen, check the order sum on tab 0, then switch to the part tab and check that the part sum shows there. It should also cover a second date range.